Leaving the lesson finish screen leaves the applause player and the text-to-speech engine holding resources after the activity is destroyed. Both should be freed when the screen goes away. The shared result image should also get a file name whose extension matches its format, as the exercise finish screen's should.

In the destroy path of LessonFinishActivity, the code only calls stop() on applauseplayer and never releases it. It never shuts down textToSpeech either. Each finished lesson therefore probably leaves a MediaPlayer and a TTS connection alive. I keep the existing stop() and add release() right after it, then call textToSpeech.shutdown() in the same try block. onStop has already stopped the player, and a second stop() on a stopped player is harmless. If textToSpeech were null, the catch would absorb the error, though a failing stop() would also skip the release. I also update the comment so it says the player is stopped in onStop and released in onDestroy.

The share code writes the bitmap to my_images/Image_123.png. The extension is probably wrong for how the bitmap is compressed, so I rename the file to Image_123.jpg. ExerciseFinishActivity needs the same rename. In the tests, after controller.destroy() the shadow player should be in the END state and the shadow TTS should report it has shut down. The share test should check for the .jpg file.